The main activity, and the page and tracker classes around it, call the HTTP request library, the analytics tracker and the database layer through single-letter names such as i, n.b, m, s and h. Nobody can tell at a glance what a request's retry policy is, which callback handles errors, or what a queue call does. That makes the splash-message fetch and page setup hard to review or change. The goal is for these call sites to use the library's readable class and method names, consistently across the affected files, with runtime behaviour left exactly as it is.

Today fetchSplashMessage in MainActivity builds an `i` with method 1 against the splash endpoint. It passes an `n.b<String>` whose `a(String)` parses `res`, and an `n.a` whose `a(s)` logs the error. It overrides `n()` to supply the request parameters from ResiUtils.buildRequestParams. It then calls `a(new e(7000, 1, 1.0F))`, obtains an `m` from `j.a(activity)`, and calls `d().b()`. Next it calls `a(...)` with an `m.a` whose `a(l<?>)` returns true, and finally `a(loginRequest)`. The only clues to what this does are a comment and the argument values. The tracker field is typed `h`. None of this is wrong at runtime, but it is unreadable.

My plan is to write all of it in Volley's vocabulary. The types become StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams, DefaultRetryPolicy, RequestQueue from Volley.newRequestQueue, and queue.getCache().clear(). The filter becomes cancelAll with a RequestQueue.RequestFilter whose apply(Request<?>) returns true, followed by queue.add. The tracker field becomes Tracker. I am not writing a wrapper or a helper that hides the queue handling. A plain rename keeps each call in place, so the logic can be read line for line against the current version. Moving logic would make it harder to confirm that nothing changed.

Behaviour has to stay identical. The request stays a method-1 request to the same URL, with a 7000 timeout, 1 retry and a 1.0 multiplier. The cache is still cleared, every queued request is still cancelled before the new one is added, and the error path still only logs. A `reboot` value of 1 still swaps in a MessageDialog built with "splash". The params override still returns buildRequestParams and ignores the local map it builds, and I am leaving that alone. Some names stay unclear. StringRequest is still imported from the com.a.a.a package, and the dialog calls `b(false)` and `a(fm, ...)` stay single-letter. The title setters come out as setTitle3 on MessageDialog and setTitle4 on PromptDialog. I am taking those as the names those dialog classes expose, and they still need a check against the dialog sources.

The rename reaches well beyond this file. CalvoLiaPage, ResiScraper and TikiTracker use the same request types and listener methods, so they move together. In CalvoLiaPage the greenDAO calls also get real names: `e<ResiRecord>` becomes Query, `b(pId)` becomes load, `d().a(...).b()` becomes queryBuilder().where(...eq(...)).list(), and `e(record)` becomes delete. The history adapter's `onItemDelete` callback is now `onDelete`. The record setter for the description becomes setKeterangan. The comments that name these methods need updating so they match. MainActivity also calls `initPage` on CalvoLiaPage, CekTarifPage and PromoActivity, and `onPageResume` on CalvoLiaPage and CekTarifPage. Those calls become `fetchSplashMessage` and `initViews`, so I need to confirm that each of those classes declares the methods it is called with under exactly those names.

The main risk is a mismatch. A rename might be applied on the caller side but not in the declaring class, or an anonymous subclass might keep an old override name. In that case it would no longer override anything, and a listener or getParams would silently never run. Adding @Override to every overriding method is the safety net here: a stale name then fails to compile instead of falling back to a default.

For checks, the whole project must build cleanly, since any leftover short name or unmatched override should show up as a compile error. Beyond that, a test of the splash fetch should pin down the request method, URL and retry values. It should also confirm that a successful response with a message shows the dialog titled "CalvoLia", and that an error only logs. For CalvoLiaPage, saving a resi that has exactly one earlier record should still delete that record, while two or more matches should leave them all untouched.